On the supplier payment entry screen, amounts get corrupted on phones set to a non-English language. After one recalculation, a quantity of 1,234.50 can come back as a tiny number, or as zero, and the wrong totals are then saved. Separately, the payment is sometimes filed under the wrong supplier: the supplier is looked up again by the name shown on screen instead of using the supplier actually picked in the search. Numbers should stay correct whatever the device language, and the payment should always belong to the supplier the user selected.

When saving, the screen sets `sp.ID` again by calling `db.Supplier_Find_ID(tv_supplier_name.text.toString())`, then copies it into `spp.SUPPLIER_ID`. This throws away the ID that `sp` probably already holds from the search result. If two suppliers share a name, or the shown text differs from the stored name, the lookup can return the wrong row or none. I'll drop the re-lookup and use `sp.ID` as it is. First I need to confirm that every path onto this screen really fills `sp.ID` from the search. If a user can reach save without picking a supplier, the ID would stay at its default, and that case needs a guard.

The number problem comes from a round trip. The recalculation reads each field, strips "," and " ", and parses the rest with `toDouble()`. It then writes the values back with `String.format("%,.2f", ...)`, which uses the device's default locale. On a German-style locale that gives "1.234,50". Stripping the comma leaves "1.23450", which parses quietly to the wrong value. On a French-style locale the grouping mark is a no-break space, not a plain space, so it survives the strip. `toDouble()` then throws, the catch swallows it, and the value falls back to 0.0. The buying rate that `Product_Get_Buying_Rate` fills in has the same problem.

The parser assumes "," for grouping and "." for decimals, so the formatter has to produce exactly that. Passing `Locale.US` to every `String.format` call on this screen makes the output match the parser. I could make the parser locale-aware instead, but then every call site would need to change and the parser would have to guess what the user typed. I'll also check that `java.util.Locale` is imported, and look at other screens for the same format-then-parse pattern. This change only touches this file.

Tests should run the recalculation with the default locale set to German and to French. They should check that 1234.5 comes back as "1,234.50" and that parsing it again gives 1234.5. They should also check that amount due equals quantity times rate, and that balance equals due minus paid. For saving, a test with two suppliers that share a name should confirm that `SUPPLIER_ID` is the ID of the one the user picked.